Camera and microphone permission handling in the banking and SSO browser screens goes through an unclearly named helper, `s1.a_2`, instead of the standard AndroidX API. That makes the code hard to read and maintain. The permission checks and requests should use the standard API and keep the current behaviour.

Today `hasCameraPermission` in `MCWFragment` returns `a_2.i(getActivity(), Manifest.permission.CAMERA)`. In `SsoBrowserFragment`, permission requests call `a_2.e(activity, perms, code)`: request code 1000 asks for RECORD_AUDIO plus CAMERA, and 1001 asks for CAMERA alone after `ContextCompat.checkSelfPermission` reports it is not granted. The signatures line up with `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, so I'm calling those directly. `ContextCompat` is already imported in both fragments, and pulling in `ActivityCompat` fits better than a local wrapper. It also lets me drop the `s1.a_2` import. Other callers of `a_2` probably exist elsewhere and need the same swap before the helper can go.

I'm keeping the arguments and request codes exactly as they are, so the result handling that keys on 1000 and 1001 still matches. One point needs a follow-up look. The name `hasCameraPermission` reads like a grant check, but the call it will make answers whether a rationale should be shown. Its callers should be reviewed. A test should pin down that `hasCameraPermission` reflects the rationale result, and that each request path asks for the same permission array with the same request code as before.